The notice screen and its test refer to the picked-image type through an unclear name, c_2 from c.d.a.j, instead of the image picker library's own public model class. They should use the library's real image type, so the code reads clearly and stays tied to the library's actual API.

Right now NoticeMain's onActivityResult handles request code 100 from the ImagePicker. It reads the "ImagePickerImages" parcelable list as ArrayList<c_2>, takes the first element, and passes its getPath() to the cropper. NoticeTest builds the same list with new c_2(picked.getPath()) and feeds it back through receiveResult. The name c_2 is unclear and sits outside the library's com.nguyenhoanglam.imagepicker package. That leaves both files depending on an odd type instead of the picker's documented model.

I'll switch both files to com.nguyenhoanglam.imagepicker.model.Image and drop the c.d.a.j.c_2 import. I'm keeping the extra key, the request code, the first-image-only rule and the getPath() call exactly as they are. Other files probably use c_2 too and need the same swap, so I'll search for every remaining reference. The test should still check that request code 100 starts the picker, and that an Image built from a path reaches the cropper.